The logout test in AccountActivityTest waits until the user shows as logged out, but that can happen while the logout work on the app's coroutine scope is still running. The test should wait until that work has actually finished, then check the session is cleared, so it is not flaky.

Right now the test clicks "Logout", checks that SignUpLanding is started and that the activity is finishing, and then calls screen.waitFor until App.prefs.isLoggedIn is false and the auth token is empty. The logout runs on App.applicationScope, so this condition can turn true partway through that coroutine, before it ends. The test then finishes while the logout is still running, and leftover work can leak into later tests. It also means the test never checks the state that exists after the logout has fully completed.

I'll wait on the scope itself: block until App.applicationScope.coroutineContext.job has no children, then assert the prefs state once with assertTrue. That ties the wait to the end of the logout and makes the final check a real assertion, not just a polling condition. This needs a kotlinx.coroutines.job import. It assumes nothing else is running on the application scope at that point, which probably holds in this test. A short comment will explain the ordering.